The hand-written serializers handle the composite encoder or decoder that `beginStructure` returns inconsistently. Some use it raw, and some go through an unclear `c(...)` call. Every serializer, including the library-feed route key, should obtain its composite the same way, so that any shared handling applies uniformly.

Right now `StreamaRoute$LibraryFeed`'s `deserialize` and `serialize` call `beginStructure(descriptor)` and use the returned `CompositeDecoder`/`CompositeEncoder` directly for every element read and write. `MatchItem`, `ChatChoice`, `GenreItem`, `StremioMeta` and the rest do the same, while `MatchRequest` and `MatchResponse` call `c(descriptor)` instead. Because of that, there is no single point where the composite can be adapted. I want every serializer to pass the `beginStructure` result through one static `of` factory on `CompositeDecoder` and `CompositeEncoder`. I prefer wrapping at acquisition over touching each `encodeStringElement` or decode call, because the element logic and its default-skipping comments stay exactly as they are, and the edit in each file stays small and mechanical.

The wrapper probably has to forward everything, including `endStructure` and the nullable element path that `serverId` relies on. Otherwise the required-bit handling for an explicit null would break, so I need to check that delegation. The unshown files with serializers need the same treatment. Tests should round-trip a `LibraryFeed` both with and without a null `serverId`, and should confirm that `MatchRequest` and `MatchResponse` still encode and decode identically after moving off `c(...)`.